Our bottom-sheet base class is generic over its view model and makes every sheet override its injected view model property. The base should only need a view model that can report errors, so sheets such as this lesson intro and the new lesson-menu sheets can keep their own concrete view models.

Right now ValteVelDialogFragment extends BaseBottomSheetDialogFragment<LessonSharedViewModel> and meets the base's contract by overriding an injected lateinit viewModel. That ties the base's type parameter to each sheet's concrete view model and makes the injected field an override. I'll make the base non-generic and give it one abstract property, viewBinding, typed as ErrorAwareViewModel (the name is unclear, but it is what the base will declare). Each fragment then keeps a plain @Inject lateinit viewModel and overrides viewBinding with a getter that returns it. A getter, not a stored value, matters because the lateinit field is only set at injection. The base must not read viewBinding before then. I still need to check that LessonSharedViewModel implements ErrorAwareViewModel.

DrariRiaFragment gets the same treatment. The new SoltaTixFragment and SylaRenFragment are written against the non-generic base from the start. SoltaTixActionsCollector now reads viewModel.actions, not actionFlow, and other base subclasses probably need the same migration. A test should check that errors from the concrete view model still reach the base's handling through viewBinding, and that nothing reads it before injection.